The wo screen's share dialog and menu-icon code no longer build, because the share popup's listener callbacks and the icon-tinting helper have been renamed. The screen should compile again and behave exactly as it does now. A cancelled share should still show the cancel toast. A completed share should still trigger the reward path. A failed share should still show the failure text, and the menu icons should still be tinted.

In ActivityWo, the anonymous SharePopup.OnShareListener overrides onShareCancel(), onShareSuccess() and onShareFailed(String, String). Each one posts MSG_SHARE_CANCEL, MSG_SHARE_OK or MSG_SHARE_FAIL to uiHandler, so the toasts and the reward request run on the main looper. The listener's methods are now onShareFailed() with no arguments, onCancel(), and onShareComplete(String, String). The names don't obviously match their meanings. The comments in EarnScoreActivity spell out the contract: onCancel reports a completed share, onShareFailed() reports a cancel, and onShareComplete carries the error report. So I'll map by role, not by name. The no-argument onShareFailed() keeps posting MSG_SHARE_CANCEL, onCancel() posts MSG_SHARE_OK, and onShareComplete(s, errorInfo) builds the MSG_SHARE_FAIL message with R.string.share_failure as before. Matching by name alone would swap success and cancel without any compiler error, and the user would get the wrong toast and the wrong reward behaviour. A test should fire each callback and check which message reaches uiHandler.

Separately, the two menu-icon loops call UiStyleUtils.tintBitmap(activity.activity, res[i], gr). That helper is now tintResourceBitmap, so both call sites take the new name with the same arguments. Other callers elsewhere in this class may also need the new names, along with the thread and setter renames the other activities now use. That still needs a look.